The malfunction list dialog still requests incremental syncs through the app component's old `syncManager` accessor. Now that the component's accessors are being consolidated and renamed, this dialog needs to use the current sync entry point, so it keeps compiling and uses the same sync path as the rest of the app.

In `MalfunctionListDialog`, two places build a `MalfunctionClearEvent` and then call `appComponent.syncManager.requestSync(RequestType.INCREMENTAL_SYNC, userSession)`. One is inside a single-item flow; the other follows what looks like a loop over several malfunctions. The app component's accessors are being renamed across the codebase. Other call sites, such as `MalfunctionEvent` and `SwitchToIntrastateDialogActivity`, already use or are moving to `syncHelper`, so `syncManager` is probably going away. The fix is to point both calls at `appComponent.syncHelper.requestSync` with the same arguments. I don't want a local alias or a wrapper, because that would just carry the old name forward.

The ordering must not change. The existing comment says the sync is requested after the clear event is built so that the new history is part of the incremental sync. Both calls still run on `Schedulers.io()` before returning `true`. I still need to check that `syncHelper.requestSync` accepts the same `(RequestType, userSession)` signature. A test should confirm that clearing one malfunction, and clearing several, each lead to exactly one incremental sync request after the driver history is written.